The new-order screen's view model no longer builds against the rest of the app. It imports the RxJava 3 packages while the project uses the RxJava 2 ones. It writes view-state fields under names the order contract does not use. It also calls the newspaper filter, the service reachability helper and the library catalog in ways that no longer match how those classes are used elsewhere. The screen has to build again and behave as before: favourites, subscription and supplement toggles, masthead, calendar, order button, balances and payment options must all reach the fragment correctly.

Right now NewOrderViewModel pulls Completable, Single, CompositeDisposable, Disposable, Schedulers and AndroidSchedulers from the io.reactivex.rxjava3 packages. The surrounding code uses the plain io.reactivex packages, including the books list view model. Mixing the two would not compile or would not interoperate with the repositories that hand us Singles. So I switch the imports to the RxJava 2 packages. The call sites stay as they are, since the operators used here exist in both.

The larger problem is the view state. Every setState call builds a copy of viewState.value with named arguments, and many of those names do not match the contract's state fields. Examples are selectedNewspaper, isFullDate, isSubscription, isFavorite, masthead, orderButtonType, buttonText, isBusy, selectedDate, issueDates and userStatus. I map each one to the field the contract and the fragment actually read: newspaper, showFullDate, isSubscriptionsChecked, isFavoriteCheck, mastHeadUrl, orderButtonText, orderButtonTag, isOrderButtonEnabled, calendarDate, calendarIssueDate, calendarPeriod, remainingStatus, and so on. Some mappings are not one-to-one by name, so I go by meaning. The old isSubscriptionFlag drives whether the supplement toggle is usable, so it becomes isSupplementEnabled. The flag set from isAccessGranted == null describes payments still loading, so it becomes isPaymentsLoading. isPaymentRequired becomes isAllPaymentOptionsVisible, and the balance pair becomes hasValidIssueBalance and issueBalance.

One spot is a real behaviour bug, not just a name. When supplements are available and the newspaper is available, the current code writes orderModel.mResult.isIncludeSupplements into isSubscription. That makes the subscription checkbox show the supplement choice. It should go into isSupplementChecked, together with isSupplementVisible. The include-supplements success path likewise has to set isSupplementChecked. Its error path, however, resyncs the subscription checkbox from mResult.isSubscription, and that stays pointed at isSubscriptionsChecked.

The other fixes follow how those types are used elsewhere. NewspaperFilter is used through properties, so parentItem, fillCountries, sort and cid are assigned directly rather than through setters. setService stays a call. serviceReachability exposes getOnlineServices() as a function, as the fragment code uses it, so the three places that read onlineServices change. That covers onServicesChanged, the forced catalog reload loop and the initial arguments parsing. MyLibraryCatalog now needs the service manager passed in. I hand it serviceManager from the lazy initializer, which probably means the view model already holds that reference.

I considered keeping the old state names and renaming the contract instead. But the fragment and probably other collectors already read the contract's names, so changing the contract would push the break outward. Fixing the view model keeps the change local. I also keep the order of setState calls unchanged. Several methods set state twice in a row, for example the balance update followed by the button update. Each copy reads the latest viewState.value, so the second call does not overwrite the first.

A test should check several things. Toggling subscription on success sets both isSubscriptionsChecked and isSupplementEnabled to the new value. On error it reverts isSubscriptionsChecked. The supplement checkbox reflects isIncludeSupplements, not isSubscription. A ready issue sets orderButtonText to Read, orderButtonTag to "menu_issue_read", enables the button, and hides payment options and loading. A null access grant sets isPaymentsLoading. A failed masthead URL leaves mastHeadUrl empty but keeps mastheadTitle.